Navigation between view models and fragments is driven by bare integer codes passed to openView, such as 18 for the training tips screen. Nobody can tell what a number means without hunting for the observer that handles it, and a wrong number fails silently. I want these navigation targets named and type-checked across the app.

In TrainingCourseViewModel, the tap on the card with the i_training_bg2 image uploads offline course progress and then calls openView(18). It also calls openView(18) straight away when no offline courses are cached. If the upload's processData reports an error, it returns without opening anything. TrainingCourseFragment observes the value and navigates to the training tips fragment only on 18, ignoring everything else. The same magic-number pattern appears in other view models: 24, 28, 35, 16, 34, 11, 10, 29, 13, 30, 19 and 27. So the fix has to be project-wide. BaseViewModel's openView and the observed LiveData type change to a named enum, OpenView, and every caller and fragment observer switches over at once.

A Kotlin enum beats a set of Int constants because the compiler then rejects arbitrary numbers and a `when` over it reads clearly. Here both call sites become OpenView.TrainingTips, and control flow stays identical, including the early return on error. A test should check that an empty offline cache and a successful upload both emit TrainingTips, and that an error emits nothing.